In CalculatorBean, equalInstallmentPayment creates a DecimalFormat that nothing ever uses. It is allocated on every monthly-payment calculation and pulls in an import that serves no purpose. Please remove the dead formatting code while keeping the numeric result exactly the same.

At the start of equalInstallmentPayment, after converting YearRate to a monthly rate, the code builds a DecimalFormat with pattern "0.00" and stores it in df. The rest of the method computes temp with power() and derives monthlyPayment from it. As far as I can tell from the method, df is never used to format or round anything, so it is leftover code. It costs an allocation on every call and leads readers to think the result is rounded to two decimals, which it is not.

I will delete the local df and, since no other part of the class uses java.text.DecimalFormat, the import too. The computation stays as it is, so callers get the same unrounded double. It would be worth checking whether any caller relies on two-decimal output; the returned value was never rounded, so the behaviour does not change. A test should pin down the worked example from the comment: 120000 over 1 year at 0.12 gives the same monthly payment as before.